LiveData updates across the view models go through terse helper extensions, `l(...)` and `post(...)`. They hide what each update actually does and read inconsistently from file to file. I want every such update to state plainly that it posts its value, using the standard LiveData API, so the code is clearer and behaves the same everywhere.

In IntegratedDayOneFeedbackViewModel, both the PrimaryFlowHandler and the SecondaryFlowHandler set their loading LiveData through `l(...)`. They pass false in onFinished, and true for NOT_LOADED (before calling init()) and for LOADING. The LOADED branch only fires the done event. What `l` does internally is unclear from its name. The same helper, along with a `post` variant, shows up in the welcome, today-content, review-progress and reminder-dialog code. I'm replacing each call with `postValue`, which is the standard LiveData method and says that the update is posted, so it is safe to call from any thread. These handlers are probably invoked from background callbacks anyway. I choose postValue rather than `value =` because the callbacks may not run on the main thread.

One caveat is ordering. With postValue, the loading flag is delivered asynchronously, while the `call()` on the done event may dispatch differently, so an observer could see the done event before loading flips to false. I need to check whether `l` already posted or set the value synchronously. The remaining helper call sites in the files I haven't changed also need converting, and the helpers can be removed once nothing uses them. A test should verify that a NOT_LOADED state leaves loading at true and calls init(), that onFinished ends with loading false and the done event fired, and that LOADED fires the event without touching loading.